SearchUiState is hard to read and maintain because its parameters and locals carry meaningless names like z, str, list and searchUiState. This is worst in the constructor, whose argument order (error message, tags, loading flag) differs from the field order, so callers and reviewers can easily swap arguments. The parameters and locals in the constructor, copy and equals should be renamed to say what they hold, with behaviour left exactly as it is.

Today SearchUiState's constructor takes (String str, List list, boolean z) and assigns them to errorMessage, tags and isLoading. That order differs from the field order, and the doc comment exists only to warn about it. The static copy helper uses the same opaque names: it takes the state, a boolean and a string, keeps the existing tags, runs the not-null check on them, and builds a new instance. In equals, the cast object is called searchUiState, which reads like the receiver rather than "the other one." None of this is wrong, but every reader has to redo the mapping from letter to field. The fix is to rename parameters and locals to match the fields they feed: errorMessage, tags, isLoading, state, and other for the compared object.

I am deliberately keeping the argument order and all logic as they are. Reordering the constructor to match the fields would be tidier, but other code probably calls it positionally, and with distinct types the compiler would reject every swapped call, so each one would need editing. That is a separate change with its own call-site review. Renaming parameters is invisible to Java callers, so no other files need edits for this. The state.getClass() call, the Intrinsics.checkNotNullParameter message "tags", and the comparison order in equals all stay unchanged. A test should pin down that copy keeps the original tags while replacing isLoading and errorMessage, and that equals still compares all three fields.